The URL accessor on the web-denied context menu view model is called getUrl12, a confusing name that hides what it returns. It should be called getUrl, and every caller, including the generated data-binding class, should use the clear name with no change in behaviour.

Today the binding implementation fills contextMenuTitle from contextMenu.getUrl12() when the 0x80009 dirty-flag mask is set and contextMenu is non-null. The view model's onOpenUrlClicked sends getUrl12() to the view as well. The method just returns state.getRowItem().getUrl(), so the suffix "12" carries no meaning I can find, and it makes the binding read as if it were pulling a different value. I am renaming the @Bindable getter to getUrl. Its body stays the same.

The getter is @Bindable, so the data-binding layer resolves it by name. The binding implementation must switch to getUrl() at the same time, and so must onOpenUrlClicked, or the build breaks. The dirty-flag mask and the null guard stay as they are. I still need to check layout XML, and any BR field derived from the old name, for leftover references to url12. A test should confirm that the title binding and the open-URL message both still show the row item's URL.